Pay-on-delivery orders sitting at status 50 cannot be confirmed as received: the confirmation is rejected with code 2607, as if the order had already changed state. These orders should instead be accepted and finish like any other received order, moving to status 20. Orders at 40 must still be rejected.

This method rejects status null or 10 with 2607 because nothing has shipped yet. It also rejects 40 and 50 with 2607 because the order state has already changed. Status 30 moves to 40, and any other status moves to 20. Lumping 50 in with 40 is the bug. A pay-on-delivery order reaches 50 legitimately, and receipt is exactly what should close it, so rejecting it leaves the order stuck. The smallest fix is to drop 50 from the rejecting condition. It then falls into the existing default branch and moves to 20, the same as the other finishing statuses. I don't want to add a special branch just for 50. I also update the comment so it still matches the conditions.

The test should pin down several things. First, a status-50 pay-on-delivery order delivered through confirmDelivery ends at 20, appears in the finished order ids in Redis, and is marked signed. Second, an order set to 30 and confirmed moves to 40. Third, confirming that order again at 40 still fails with 2607. The test's request type also has to implement IReceiptOrderReqVo so it can carry the logistics fields.